The message action handler for chat messages (scroll, truncate, regenerate and similar actions) depends on the project's own helper classes for things the Kotlin and kotlinx.serialization runtimes already provide. These cover null-safe equality, the uninitialized-property error, wrapping a string as a JSON primitive, and the blank-string check. Other classes in the app already call the runtime directly, so the code is inconsistent and keeps duplicate helpers alive. The handler should use the standard runtime calls. Its behaviour must stay exactly as it is today, including how a blank LAN API key is handled.

This handler's onClick switch does several things. It scrolls the chat list by posting a ChatScrollTask. It truncates messages after a position. It rebuilds a request for regeneration: an optional system prompt first, then earlier messages, with the chosen message last. It also trims the list down to a size limit while keeping system messages. Along the way it checks lateinit-style fields (chatRecyclerView, sharedPreferencesHelper) and throws if they are null. It compares the role and content-part "type" strings to "system" and "image_url". It wraps the system prompt with JsonPrimitives.primitive. For the LAN endpoint, it replaces a blank key with "any-non-empty-string" using StringUtils.isBlank. All of this goes through IntrinsicHelpers, JsonPrimitives and StringUtils.

These in-project helpers duplicate runtime functions: kotlin.jvm.internal.Intrinsics for areEqual and throwUninitializedPropertyAccessException, JsonElementKt.JsonPrimitive for the string factory, and kotlin.text.StringsKt for isBlank. Other classes already use the runtime directly, or are being moved to it in the same sweep: the HTML renderer, the model list dispatch function, and the font/session adapter. Keeping this class on the old helpers means two ways of doing the same thing, and it blocks removing the helpers. So I will switch each call site to the runtime equivalent and import Intrinsics and StringsKt. JsonElementKt is already imported here.

I am not considering rewriting the logic into plain Java idioms, such as Objects.equals, inline null or empty checks, or a hand-written exception. That would change the exception types and messages callers might see, and it would make this class differ from its neighbours. The goal is a like-for-like swap, so the `throw null` after each uninitialized-property call stays as it is. The real throw happens inside the call, so control never reaches that line.

I need to check a few edge cases. Intrinsics.areEqual is null-safe, and that matters because the content-part type can be null: it is null when jsonObject or the "type" element is missing, or when the primitive is JsonNull. A null type must still just fail the "image_url" match. JsonElementKt.JsonPrimitive(String) is only reached when systemPrompt is non-null, so its null-to-JsonNull branch never applies. For the LAN key, getString is given a default of "", so null is unlikely. Still, I need to confirm that StringsKt.isBlank treats whitespace-only strings as blank, the way the old helper does. I also want to know what the old helper did with a null argument, because StringsKt.isBlank expects a non-null CharSequence.

Beyond this class, I should look at whether anything else still calls IntrinsicHelpers, JsonPrimitives, StringUtils or RuntimeSupport. If nothing does after the sweep, those classes can be deleted. If something still does, they have to stay for now. The Kotlin stdlib and kotlinx.serialization are already dependencies, so nothing new is needed in the build.

A test should pin down that behaviour is unchanged. When regenerating with a system prompt set, the request must start with a "system" message whose content is that prompt as a JSON primitive, and must end with the chosen message. When trimming to the size limit, messages with role "system" must be kept separately from the rest. A user message whose array content includes a part typed "image_url" must still be detected, and parts with no type must not be. An empty or whitespace-only LAN key must become "any-non-empty-string", while a real key must pass through unchanged. Finally, a missing chatRecyclerView or sharedPreferencesHelper must still raise an uninitialized-property exception that names the field.